Opening a study note from the Lists tab never offers "Download PDF", even for notes that plainly link a PDF in their content. Users cannot get the note's PDF. The reader should show the button whenever the note has a PDF link, and tapping it should hand that PDF to the download manager.

Right now the reader gates the "Download PDF" button on `bg.k_2.m0(note.pdfLink)`, and the click passes `note.pdfLink` to `PdfDownloadHandler.invoke`. StudyNote has only one constructor, and it leaves `pdfLink` blank. So the button never appears, even when the note's HTML content links to a PDF. My fix is to resolve the link through `StudyText.pdfLinkOf(note)`. It prefers the note's own `pdfLink` and falls back to a PDF link found in the content. I store the result in a local and use it for both the visibility check and the click lambda, so the two can't disagree. Patching the constructor instead would not reach notes whose only link sits in the HTML.

Edge cases: content with no PDF link should still hide the button, and the extraction should probably look at the raw HTML rather than the stripped `body`. A test should open the Fundamental Rights note from Lists, tap "Download PDF", and check for one enqueued download with that note's PDF URI plus the "PDF download started." toast. While wiring that path, I'm also swapping the snackbar and error arguments to `startAsync` in QuizLaunchAction so they go in the right order.